In the dialog that lists entries with their detail lines, the detail rows pile up when the list scrolls. Each recycled row keeps the dot-and-text lines it had for its earlier item and gets new ones added on top, so entries show duplicated or wrong details. Each row should show only the detail lines of the item it is currently bound to.

In the adapter's bind step inside DialogHelper, I bind a RoundLayoutBinding to holder.itemView, set the identity text, and then, for each detail string, create a dot TextView and a content TextView at runtime. I give each a fresh id from View.generateViewId and chain them vertically by id, with 0 marking the first entry. Nothing removes views from an earlier bind, though. When a holder is reused, the old dot and text views stay in the root layout and new ones are appended after them. That is the cause of the stacking.

My fix is to clear the runtime rows at the start of each bind. I can't just call removeAllViews, because the root also holds views from the layout file, such as textView, and those must stay. Checking each child for a generated id is fragile too. So I tag every view I create with a single private static sentinel object and compare tags by identity, which cannot match a tag set anywhere else. I loop from the last child down to index 0 so that removing a view doesn't shift the indexes I still have to visit. Because the old views are gone, their stale ids can't act as layout anchors anymore. A test should bind one holder twice with different items and check that the number of children and the detail texts match only the second item, while the static views remain.